The view-binding classes call helpers on `Utils` whose names are single letters, such as `c` and `a`. The same name `a` does two unrelated jobs: it looks up a required view, and it casts an already-found view to a type. Readers cannot tell from a call whether a view is being located or only converted.

The helpers should have descriptive names, and every binding class, including the voice-adjust fragment binding, should use them. The binding code should then read clearly, while behaviour stays exactly as it is.

In the `VoiceAdjustFragment_ViewBinding` constructor, the two `VolumeProgress` fields are filled by `Utils.c`, which finds a required view and returns it typed. The two mute `TextView`s take two steps. First `Utils.a(source, id, description)` fetches the raw `View` so a `DebouncingOnClickListener` can be attached. Then `Utils.a(view, id, description, TextView.class)` casts it into the field. The two `a` overloads differ only by arity and by whether the first argument is the root or the found view, which makes the code hard to follow.

The helpers are being given names that say what they do: `findRequiredViewAsType`, `findRequiredView` and `castView`. Every call site has to move with them, or the binding classes stop compiling. Other binding classes, such as the wish-pool activity, the message list and the fifty-word editor, get the same treatment. In the wish-pool activity and the fifty-word editor, the debouncing listener's override also changes from `a(View)` to `doClick(View)`. The listener bodies in this fragment fall outside the constructor lines I am editing, so I still need to check that their overrides match the renamed abstract method. A leftover `a` would no longer override anything, and with its `@Override` annotation the binding class would stop compiling.

I am keeping the arguments exactly as they are: the id, the description string such as "field 'tvDubPersonMute' and method 'onClick'", and the class literal. That way the error messages for a missing or wrongly typed view stay the same. Keeping the find-then-cast split, rather than merging it into one typed lookup, preserves the raw `view` reference. `backgroundMuteView` and `personMuteView` hold that reference so unbind can remove the listeners.

A test should pin down three things:
- binding a layout that lacks one of these ids still fails, with the description in the message;
- a view of the wrong type still fails the cast;
- a tap on either mute view still reaches `target.onClick`.